When a slot channel's JSON config leaves out one of the networks ("admob", "facebook" or "aol_with_floors"), the whole slot ends up with no ad channels at all. The other networks that are configured are dropped too. Later, asking that slot to show an ad when ready throws instead of answering. A slot should keep every network it is given and simply skip the ones it isn't. A slot with no networks at all should report that its ad is not ready. Partial configs are common, and one missing key should not silence a placement or crash a show request.

Right now the slot setup reads each network's config with getJSONObject. A missing "admob", "facebook" or "aol_with_floors" key throws a JSONException that escapes to the outer catch. That jumps past every later network and past initAdChannels, so m_adChannels stays empty even when, say, only facebook was absent. The existing comment says exactly this. Each network's priority read is already wrapped in its own try/catch, so a missing priority is tolerated. It's only the network object itself that is fatal.

The simplest fix is to switch those three reads to optJSONObject, which returns null instead of throwing, and only call the matching addAdChannel method when the object is non-null. I considered wrapping each network block in its own try/catch as the priority reads do. But a null check says "optional network" more plainly and doesn't print a stack trace for an ordinary config. The priority reads can stay as they are. They probably read from the network object or the top-level config, and that still needs a look to be sure they cope with a null object. If the priority lookup dereferences admobConfig it would hit a NullPointerException, which isn't a JSONException, so I'll confirm before relying on it. initAdChannels still runs at the end with whatever was collected.

The second problem is showAdWhenReady. It picks an index as (int)(size * Math.random()) and calls get on it, so an empty list (a "{}" config, or any config with none of the three networks) throws on get(0). I'll guard the empty case by calling Notify_OnAdFinished with the channel name, the session and ZEN_AD_SHOW_RESULTS.ZEN_AD_NOT_READY, then return. That matches how a not-ready show is reported elsewhere, so the caller gets an answer for its session instead of silence. The random pick itself stays as it is, since priority doesn't apply to that path. Other entry points on the slot that iterate m_adChannels are probably fine with an empty list, but anything else that indexes into it should get the same check.

A test should pin down two cases. First, a slot configured with only admob still loads and reports itself ready. Second, a slot configured with "{}" answers ShowAdWhenReady with a single OnAdFinished carrying the not-ready result for the given session, rather than throwing.